In the profiles screen, the comment inside the photoChanged handler runs past the project's line-length limit. Other files are getting the same cleanup, so it should be rewrapped to fit, without changing its wording or the handler's behaviour.

The photoChanged handler in ProfilesActivity has a three-line comment inside its first if block. It explains that getProfile finds the adapter's own copy of the profile, that nothing happens when that profile is not loaded, and how the photo is cleared or set before the row is redrawn. With its indentation, the second line ends in "sets it," and probably runs over the column limit the project uses. The same kind of long-line cleanup is happening elsewhere: ApiCallback constructor arrays are being split, and a comment in InfoActivity is being reflowed.

The smallest fix is to move the word "it" down to the next line so both lines fit. I am keeping the words and the code exactly as they are, because this is only formatting. Nothing needs testing beyond checking that the file still compiles and that the line now fits a style check.